The scrollbar drag handlers and the page composable use names that hide what they mean. The vertical drag handler takes a parameter called `p0` and a state called `foundationState`. The zoom state in the page is called `scrollBarZoomState`, yet gestures, text selection and the overlay all use it too. The names should say what each value is, so the scroll-mapping code is easier to read and review. Behaviour must not change.

Today `ScrollDragHandler.invoke` takes the drag delta as `p0`. It adds the delta to `offsetY`, clamps the sum to 0 through the absolute height of `foundationState`, and stores it through an intermediate `updatedOffset`. It then maps the offset onto `zoomBoundsState.value.top` plus a fraction of twice |top| and launches `scrollOffsetY`. The state is only ever read for its height as the clamp limit and divisor, so it is the track size. I rename it `trackSizeState` and rename `p0` to `dragAmount`. I also fold the clamp straight into the `offsetY` assignment, since `updatedOffset` is never used again. The arithmetic and the order of operations stay exactly the same, including the divide by height with no guard for zero, which I leave as it is.

The horizontal `ScrollDragLambda` gets the same treatment. `foundationDelegate` becomes `trackSizeDelegate` so the two axes read alike. In the page composable I rename `scrollBarZoomState` to `zoomState` everywhere it is used. I also fix the oddly capitalised `Size =` named argument to `pageSize =` in the `calculatePdfToViewMatrix` call. That needs a check that the function's parameter really is called `pageSize`. Any call sites that pass these arguments by name probably need updating too. A test should pin down that a given drag produces the same clamped offset and the same `newY` as before.